The flashlight screen's binding implementation names its constructor parameters relativeLayout, ivSwitch, ivLight and ivBrightness. These names don't say clearly what each view is. They should read as descriptive names for each view, so the binding is easier to follow and matches the renaming going on in the other binding classes.

Right now the ActivityToolFlashlightBindingImpl constructor takes a binding component, the root view, a StkRelativeLayout and three ImageViews. It passes them straight to the superclass in the same order. The parameter names are relativeLayout, ivSwitch, ivLight and ivBrightness. They are hard to read next to the other bindings, which are getting names that describe each view's role, such as ivBack, rvList and tvTitle. I'll rename them to rootLayout, switchImage, lightImage and brightnessImage. These describe the layout container and the switch, light and brightness images.

This is a parameter-only rename. The types, the order and the super call stay the same, so no caller changes. The order matters, though: each renamed parameter still has to land in the same super slot. The base ActivityToolFlashlightBinding fields may still carry the old names, and that probably needs a look. A test should check that the flashlight screen still inflates and that each view reference lands in the right field.